The data-binding base activity gets its binding through helpers with unclear names, f_2.a and y.a, imported from androidx.databinding.f_2 and f.i.l.y. Nobody can easily tell what they do, and they may not resolve against the standard libraries. I want the binding taken with the ordinary public data-binding and view APIs, keeping the same child-index rule. I also want a read-only way for subclasses and callers to get the binding.

Right now inflateContent calls super.inflateContent, then picks the content view out of rootView. It takes index 1 when hasTitleBar() is true and index 0 when it is not. It passes that view to f_2.a and asserts non-null. From how these helpers are used, they probably stand for "child at index" and "bind an existing view". I will use DataBindingUtil.bind and the androidx.core.view get operator, rootView[index], so the code reads plainly. The same index rule, the !! assertion, and the lifecycleOwner and setVariable calls after it all stay as they are. The fragment base class does the same thing at index 0 and needs the same rewrite, so both classes stay in step.

I will add a dataBinding getter that returns the lateinit binding. This gives callers a non-mutable property to read. Reading it before inflateContent runs still throws, just as reading binding does. There are two edge cases. If the chosen child is not a data-binding layout root, bind throws an IllegalArgumentException before !! is reached. If the root has fewer children than the index expects, rootView[index] throws. A test should check that, with and without a title bar, the binding's root is the expected child, and that the lifecycle owner and the view-model variable are set on it.